When a whole-series download job is cancelled, the series keeps its entry in the series status state. This happens if cancellation comes during queueing or during the six-second message display. A stale status stays visible. Cancelling should clear the entry and still let cancellation propagate normally.

Today seriesDownloadJob wraps queueSeriesDownloads in a try that catches every Throwable and turns it into a user-facing failure message. A CancellationException is a Throwable, so cancelling the job during queueing gets swallowed and reported as "Series download failed". The coroutine then goes on as if nothing happened. After onDone, the entry is removed from seriesStates only after delay(6_000) returns normally. If the job is cancelled during that delay, the removal line never runs and the entry lingers.

I'll catch CancellationException first, drop the series id from seriesStates, and rethrow so structured cancellation still works. For the delay, I'll put the removal in a finally, which covers both normal completion and cancellation. I could have used one outer finally around the whole function. But the normal path intentionally keeps the entry visible for the message, so I want the removal only at these two points. Tests should check two things. Cancelling during queueing rethrows, skips onDone, and clears the entry. Cancelling during the delay also clears it.